The chart's title string and many other composables across the project refer to resources through the nested-class name form `com.landaza.common.R$string`, which Java source can't reference directly, so the code doesn't build cleanly. Resource lookups should use the standard `R.string` / `R.drawable` form so these files compile as ordinary Java.

In TotalValueChartKt, the title is resolved with `z0.f_2.b(restartComposer, R$string.title_est_total_value)`, which relies on an import of `com.landaza.common.R$string`. That binary-style name with a dollar sign is not how Java source addresses a nested class. The resource ID should be reached as `R.string`. The same pattern shows up in the feedback placeholder, the empty state, the hint text, the market tabs, the shield dialog, the feature hub dialogs and the MFA screen. The MFA screen also uses `com.landaza.base.R$drawable`.

I'll drop the `R$string` import and write the fully qualified `com.landaza.common.R.string.title_est_total_value` inline. I won't import `com.landaza.common.R`, because another module's `R` would probably clash with the local one. That's why the feedback file spells out the common module explicitly. Only the reference form changes, not which resource ID is used, so behaviour should be identical. A compile of every touched file, plus a check that the title still renders the same text, is enough to pin this down.